When a task video or chat video upload starts before the OSS token has arrived, it is queued and later sent by a second, hand-copied upload routine. That routine duplicates the normal upload's success, failure, progress and invalid-key retry handling, and it keeps each upload's details spread across several collections that must stay in step by index or by callback. Any fix to the normal path can silently miss the queued path. Queued uploads should behave exactly like an upload started after the token is known, with the same arguments, folder, callbacks and retry, and keep today's queuing rules.

Today, when no token is present, uploadTaskVideo appends the file, upload folder, family id, time and progress callback to five separate lists. When the token request succeeds, a loop walks them by index and calls OSSUploadHelp.getInstance(...).upload itself, with an anonymous callback that posts event 143 on success, clears the three credential fields and calls uploadTaskVideo again on an InvalidAccessKeyId ServiceException, posts event 144 otherwise, and forwards progress. uploadChatVideo does the same with four maps keyed by OnUploadChatVideoCallback, and its inline callback also notifies the chat callback and logs.

The root problem is that the queued path is a second copy of upload logic that presumably already lives in the token-present branch of each method. The two copies can drift apart, and the parallel collections only work if every add and clear touches all of them together. What a queued upload actually needs is simple: once credentials exist, do the same call again with the same arguments.

So I will queue the call itself. For task videos I keep a list of Runnables, each capturing familyId, the file, time and the progress callback, and each calling uploadTaskVideo. For chat videos I keep one map from callback to a Runnable that calls uploadChatVideo with friendId, file, time and the callback. On token success I run every entry and then clear the collection, in the same place the old clears happened. The upload folder no longer has to be stored, because each re-call works it out again from its own arguments. I prefer this to a small holder class for the fields. A holder would still need its own upload-and-callback code, and that code is exactly the duplication I want to remove.

The approach is sound only if a re-call takes the token-present branch. The three fields are assigned before the loop, as the existing comment requires. Still, I need to check what that branch tests, and whether isRequestingOSSArg matters there. If a re-call could fall back into queuing, the task loop indexes by size() and would keep finding new entries. The chat loop iterates over the map's values(), and because the re-call puts under the same callback key, it would overwrite the entry being run, which the clear after the loop then discards. I also need to confirm that the direct chat path calls uploadChatVideoSuccess, uploadChatVideoFailed and uploadChatVideoProgress, and posts events 143 and 144, the way the removed inline callbacks did. If it does not, queued chat uploads would lose notifications.

Some behaviour stays as it is. Chat uploads are still keyed by callback, so a second video queued with the same callback replaces the first, which matches the comment above that loop. onRequestFail still only resets isRequestingOSSArg and leaves the queues intact, so pending uploads wait for a later successful request. The comments that mention ossLoadFiles and the per-field maps need rewording to describe the new collections, and the imports that only the removed inline callbacks used may become unused and need a look.

A test should queue two task videos with different family ids, times and progress callbacks before the token arrives, then complete the token request. It should check that each one uploads with its own arguments and reports progress to its own callback, and that the queue is empty afterwards. For chat, it should queue two videos under the same callback and check that only the second is uploaded. It should also check that a failed token request keeps the queue until a later success, and that an InvalidAccessKeyId failure of a queued upload still clears the credentials and retries.